The JavaScript bridge methods for joining a Wi-Fi network pass their arguments to the connection helper in the wrong order. The SSID ends up as the callback URL, so pages cannot say where results go and connections fail. Callers need to supply the callback URL, SSID and key correctly.

Today the two-argument connectAP(ssid, key) builds _cConnectAP with ssid in the urlCallback position, key as the SSID and an empty password. The three-argument connectAP(ssid, key, identity) also shifts everything by one slot: the SSID lands in urlCallback and identity becomes the password. The _cConnectAP constructor expects context, webview, urlCallback, ssid, passwd in that order, and it uses the SSID to match configured networks. So the network lookup compares against the wrong string, and callbacks go to a URL that is really an SSID. I'll change both bridge overloads so the first argument is the callback URL, then the SSID, and then optionally the key. The open-network case passes an empty password. The unused local variable can go, since the object is only built for its side effects. I'll also rename the constructor's parameters there to match.

This changes the JS-facing signatures, so every page that calls connectAP probably needs its argument order updated. The old identity parameter goes away, so I need to check whether any caller relies on it. A test should confirm that the two-argument call reaches _cConnectAP with the URL, the SSID and an empty password. It should also confirm that the three-argument call passes the key through as the password.